Our DTO serializers open their composite decoder and encoder through an unclear single-letter method `a` on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. Every serializer should begin its structure through `beginStructure`, with field reading and writing behaving exactly as before.

Today each `deserialize` calls `decoder.a(serialDescriptor)` and gets a `D6.a_2` back directly. Each `serialize` calls `encoder.a(serialDescriptor)` and gets a `G6.s_2`. What that `a` method is, and whether every `Decoder` or `Encoder` implementation provides it, is unclear. I want the serializers to depend only on `beginStructure`. The least invasive route is to pass the result of `beginStructure` into the existing `D6.a_2` and `G6.s_2` types. That leaves the rest of each body untouched: the `w`, `u`, `y` and `x` calls, the `seen` bitmasks, and the default-omission conditions. Rewriting every field call against the raw composite interface would touch far more lines for no gain.

I still need to confirm that both types accept a composite in their constructor. They must forward every call to it faithfully, especially `y` (encode-defaults) and `x` (end of structure). The same edit has to go into every DTO serializer, not only this batch one. Tests should pin down a round trip for each DTO. They should check that a field equal to its default is omitted unless defaults are encoded, and that a missing required field is still rejected on decode.